The despacho form's members were renamed: its card name is now `nombrePanel`, its save button is `saveTrip`, and its edit flag is `updating`. The edit-button listener still uses the old names, so it no longer compiles and clicking Edit on a dispatch breaks. It should work with the renamed members.

Today, when the edit listener sees that the current card's name equals `despachoPanel.panelName`, it enables the fields, enables `saveButton`, sets `editing` to true and disables the container's edit button. The despacho panel now exposes `nombrePanel`, `saveTrip` and `updating` instead. The other callers are switching to the same names: the card registration in `DespachoRecepcionPanel`, the delete listener and the row-click listener. So this listener has to follow, or the build fails. I'm only changing the references, not the behaviour. The solicitud branch above already uses the solicitud form's own names and stays as it is.

The edge case is the name comparison. It has to use exactly the string the panel was registered under in the card layout. Otherwise Edit silently does nothing on the dispatch card. A test should open a dispatch record and press Edit. It should then check that the fields and `saveTrip` become enabled, `updating` is true, and the edit button is disabled.